RecyclerView setup in the home-music browse dialogs and fragments relies on several scattered extension functions from the common utils (`bind`, `configure`, `attachAdapter`). This makes the call sites inconsistent and hard to follow. All of these screens should wire their lists through one shared, explicitly named helper.

In SelectSortTypeDialog, the sort-type list is hooked up with `viewBinding.rv.bind(adapter)`, an extension imported from the common utils package. Neighbouring screens do the same job with different extensions: ParentTitlesDialog and MusicTrackActionDialog use `configure`, and HomeMusicShareFragment uses `attachAdapter`. Each of those reads as if it were a RecyclerView method. I want every one of these call sites to go through a single `RecyclerViewHelper` object with static-style calls, so a reader can see where the behaviour lives.

Here the change is small. I swap the `bind` import for `RecyclerViewHelper` and call `RecyclerViewHelper.bind(viewBinding.rv, adapter)` at the end of setup, after the item click listener is registered. That keeps the setup order where it is. I still need to check that the helper's `bind` sets up the same things the old extension did, such as layout manager and dividers, so the sheet looks the same. The sibling files move together. Some of them use `setAdapter` or `attach` rather than `bind`, so I should check which helper method matches each old extension. A quick manual check that the sort options still render and respond to taps would pin it down.